The QR code scan screen doesn't compile. Its imports point at an unclear `annotation.Nullable` and a `res.R` that aren't the app's androidx annotation or resource class. Its scanner view calls use unclear one-letter names. Its camera permission request uses an entry point that doesn't fit the app's permission helper. The screen should build and behave as intended: start the camera, ask for camera access, scan, return the result, and release the scanner when it stops or is destroyed.

Right now the activity wires every scanner lifecycle step to a single-letter method. On a successful scan it calls `E()`, in `onStart` it calls `x()`, after permission is granted `B()`, in `onStop` `D()`, and in `onDestroy` `n()`. What these do is unclear from the names. I map them from where they sit. After a decode the scanner should stop spotting, so `stopSpot`. In `onStart` it should start the camera, so `startCamera`. Once access is granted it should begin spotting and draw the frame, so `startSpotAndShowRect`. Then `stopCamera` in `onStop` and `onDestroy` in `onDestroy`. I still need to confirm the scanner view class exposes exactly these names. I keep the ordering as it is: the camera starts before the permission prompt, and spotting begins only in `onGranted`.

The imports move to `androidx.annotation.Nullable` and `com.midelia.suianju.R`, matching the other screens. The permission call changes to `PermissionUtils.request` with type "permission". If the permission is already held, that chain calls `onGranted` straight away. Otherwise it shows the explain dialog, asks Android, and ends in `onRejected` on denial. The existing `onCancel` still finishes the activity. I'm not moving this to "permission_again": the screen only needs one attempt, and leaving is an acceptable fallback.

A test should pin down several things. A granted permission leads to spotting starting. Cancelling closes the screen. A scan stops spotting and returns the text under "extra_key_data". `onStop` and `onDestroy` release the camera and scanner before calling super.